The code that reads document lists from the server is hard to follow because of how its variables are named. In the exhibitor-document and product-document handlers, the array from "data" is called mExpos and each entry mExpo. These are document records, not expos, and the "m" prefix makes them look like member fields. The same naming shows up in other screens and in the download service. I want the names to say what the values actually are, so the parsing reads correctly, with no change in behaviour.

In this fragment there are two response handlers that do the same thing. One is for exhibitor documents and one is for product documents. When the message code is 6 and "data" is a JSONArray, each handler clears mDocList. It then loops over the array and builds a DocumentEntity from each element, using fields such as document_name, document_url, document_type, and exhibitor_event_document_id or product_document_id. It sets the download status based on the type and on mDocListTemp, inserts the item through docModel, and hands image URLs to the image loader. The loop variables are mExpos and mExpo. The keys read from them are plainly document fields, so the names point the wrong way. A reader who sees mExpo.getString("document_url") has to stop and work out that "expo" here means a document.

The names probably came from expo-list parsing elsewhere in the project and were never adjusted. The "m" prefix adds to the confusion. The class uses it for real fields such as mDocList, mDocListTemp and mContext, so mExpos looks like state that lives across calls when it is really local to one branch. I will rename the array to docsJson and each element to docJson. That keeps the plural/singular pairing the old names had, shows these are raw JSON and not entities, and sets them apart from the DocumentEntity item being filled.

I am keeping this a pure rename on purpose. The code invites more: document_type is read from the JSONObject many times in each iteration, and the image-type checks are repeated almost word for word. Pulling the type into a local, or sharing a helper between the handlers, would be tidier. But that changes the shape of the code, and a rename is easier to review as obviously safe when nothing else moves. The conditions, the order of the checks, the flagDoc assignment, the setDocUI call and the log text stay exactly as they are. Only the identifiers inside them change. Some touched lines also lose trailing whitespace, which has no effect.

On edge cases, I need to make sure the new names do not collide with anything. Both are declared inside their own branch or loop body. I still want to confirm there is no field named docJson or docsJson in the class or its base class that the locals would shadow without notice. The two handlers each declare their own pair, so reusing the same names in both is fine. Every reference has to move together; any one left behind would fail to compile rather than misbehave, which is some reassurance.

The same pattern exists in other places that parse exhibitor document lists, including the download service. Those get the same rename so the naming stays consistent across the project. While doing this I also want to fix the zoom helper in the delegates screen. There, zoomImageFromThumb takes a String named drawable that is really an image URL passed to the loader, so picUrl is the honest name. Its comment mentions the parameter and needs to follow it. There may be more copies of this parsing block elsewhere that still need a look.

Behaviour must not change, so a test should feed a fixed "data" array through each handler. The array should include a document type, an image type, and an id that matches an entry in mDocListTemp. The test should then assert that the resulting DocumentEntity values, the statuses, and the ids passed to docModel.insert are the same as before. A clean compile already covers most of the risk of a missed reference.